In the map list fragment, the local counter used while placing item markers is named markerId. That reads like an identifier for a particular marker, but it is really a tally of how many markers were placed, and that tally decides whether the camera moves. Please give it a name that says what it holds, so the camera-guard logic and its comments read correctly.

The counter starts at 0 before the loop over filteredItems. It goes up by one only when an item has usable coordinates and a marker is added and its LatLng included in the builder. An item whose coordinate cannot be parsed is just logged and does not advance it. After the loop, the value is used only as a guard, "> 0", so that builder.build() is not called with no points, since that throws. One branch fits the bounds with 50dp padding when there is no focusItem. The other centres on the focus item. Calling this markerId suggests it identifies a marker, and the nearby comment saying each marker's title is its item's index makes the name even more misleading. Titles track the index in filteredItems, not this counter, which can lag behind whenever an item is skipped.

I am renaming it to markerCount everywhere: the declaration, the increment, the two guard conditions, and the comments that mention it. Behaviour stays exactly the same, because this is only a local rename with no effect outside the method. I am not turning the count into a boolean. It is already a count, and the comments describe it as one. No new test is required. The existing behaviour still holds: with no valid coordinates the camera does not move, and with some it frames the markers or the focus item.